The view models call RxJava operators through meaningless single-letter names such as b, s, x and d, instead of names like add, observeOn, subscribe and clear. Nobody can read or maintain these fetch and cleanup chains. They should use the real RxJava API names, with behaviour left unchanged.

In OfferWallViewModel the fetch first sets uiState to Result.refreshing(). It then puts offerWallRepository.fetchOfferWalls() into disposables through b, observes on the main thread through s, and subscribes through x with success and failure handlers. onCleared calls disposables.d(). Going by intent and by the sibling view models, b adds to the CompositeDisposable, s is observeOn, x is subscribe and d is clear. The same letter means different operators in different files; s is subscribe in PrinoVelViewModel. So I can't rename by letter. I map each call by where it sits in the chain and by its arguments.

I keep clear() rather than dispose() in onCleared. That matches the other view models and the comment about stopping pending fetches, and the container is never reused after clearing anyway. The refreshing-before-fetch order and the two handlers stay exactly as they are. The same cleanup goes through the other view models. A test should check that the state goes refreshing then success or failure, and that nothing writes uiState after onCleared.